Once a net source's main socket or sub-socket has connected and logged in, the state update it posts to the network manager carries the wrong argument, a parse-data message type rather than a socket state. The manager should see these sockets as running, so status handling behaves correctly.

After the main socket connects, EyeSourceTransNet sends the user name and password. It then calls netMgr.postSocketUpdate with MsgInType.ParseSubData as the second argument. The sub-socket path does the same through postSubSocketUpdate, right after sendSubConnect and sendVideoStart and before initDecoder. The argument in that slot should describe a socket state. ParseSubData is a message type for parsed data, so it is probably being read as the wrong code, and the manager never learns that the socket is running. EyeNetMgr.MsgInArg.SocketStateRun is the value that fits. I'll pass it in both places and leave the trailing 0 as it is.

I'm only swapping the argument at these two call sites, not touching how the manager interprets messages. The other postSocketUpdate callers, such as onSocketFindFather, still need a look to confirm they pass MsgInArg values too. I also need to check that the code in EyeNetMgr handling these updates really switches on SocketStateRun. A test should connect both the main socket and the sub-socket and check that the manager records each one as running.